The codebase has many casts to String, or to other types, on values that already have that static type. Examples are getColumnValue results, tokenizer tokens and typed iterator elements. These casts add noise and trigger compiler or IDE redundant-cast warnings. They should be cleaned up without changing behaviour.

In this mediator, collateralId is read from collateralDO with a (String) cast on getColumnValue(COLUMN_COLLATERAL_ID). The same pattern appears for attachmentRelationId, read from attachmenRelationTDO. The cast probably does nothing because getColumnValue already returns String here, which is why it gets flagged as redundant. I still need to confirm that the declared return type of getColumnValue on these objects is String. If it returned Object, dropping the cast would stop the code compiling, and I would find out at build time rather than at runtime.

I'm taking out only the casts and not adding any helper or suppression. That keeps each site's behaviour the same: null values still flow into the existing checks unchanged. The same cleanup covers other files, such as tokenizer nextToken calls, typed iterators and toArray calls with a typed array. There is nothing new for a test to cover. A clean compile with fewer warnings, plus the existing tests still passing, is enough.